Once a user taps "no thanks" on the start screen's rate dialog, every button (Preview, Settings and Exit) just closes the screen. After declining, the user can no longer reach the preview or settings at all. Only Exit should behave that way; Preview and Settings should keep opening their screens.

Right now MainActivity.onClick reads the "no_thanks" preference and runs the button switch only when it is false. So after the user declines, every click skips the switch and the screen simply finishes. The preference is meant to suppress the rate prompt that comes with Exit. It should not lock the user out of Preview and Settings. I'll widen the guard so the switch still runs for any button other than exit_button, and the exit case keeps its finish-only path when no_thanks is set. While I'm in there, the dialog calls setNeutralButton twice, so the Exit button gets overwritten. I'll make Exit the negative button so both Exit and "no thanks" show.

The existing StartScreenTest loop asserts the opposite, so it has to change. After no_thanks is stored, a fresh start plus an Exit click should only finish. For Preview and Settings, each should start Preview and SettingsActivity respectively, checked by the next started activity's component class name.